RequestPayBillActivity.startLocationService schedules its repeating alarm with a hand-computed interval and checks the OS version through fully qualified Build references. Make both read clearly, in line with the cleanup going on across other classes, without changing when or how the location service starts.

Today startLocationService calls setRepeating with RTC_WAKEUP, the current time, and an interval written as (15 * 60000), meaning fifteen minutes in milliseconds. It then compares Build.VERSION_CODES.O against Build.VERSION.SDK_INT using the fully qualified android.os.Build path. Both work, but a reader has to do the arithmetic, and the long package path adds noise. AlarmManager already defines INTERVAL_FIFTEEN_MINUTES, which is the same fifteen minutes. Using it states the intent and keeps the alarm firing on the same schedule. I prefer the platform constant over a local named constant because it is the standard name for this value.

Writing plain Build needs android.os.Build imported. I still need to check the file's import list, because the references were qualified before and the import may not exist. The branch condition, the startForegroundService and startService calls, and the else path stay as they are. A check should confirm the alarm interval is still 900000 ms and that the service still starts on both sides of the O version check.